The cached-data loaders in VLineStatusLinesHandler and the other handlers open a cache file and never close it. Every load leaks a file handle, and read failures leak one too. Each load should release its file whether reading succeeds or fails, so repeated refreshes do not exhaust descriptors.

In VLineStatusLinesHandler's load path, the FileInputStream is declared inside the try block and wrapped in an ObjectInputStream. Nothing is closed afterwards. The catch blocks only print the stack trace, and the comment says found stays false and the current list is kept. So the descriptor stays open on success and on every caught exception, including ClassNotFoundException or a corrupt stream, until garbage collection gets to it. The same pattern is in the other handlers: news feed, disruptions, locations, next-5 services and journeys, fare quote, service stops, services. The shared base VLineHandler.save likewise never closes its output stream.

I'll declare f_in as null before the try and close it in a finally block. I'll use a small protected static helper in VLineHandler so every handler shares one null check and one swallowed IOException. That keeps the existing style of logging errors rather than throwing. The null case covers the file being missing, when the constructor throws before assignment.

I'm not using try-with-resources because it probably isn't available at the project's Android source level. Closing only the underlying FileInputStream is enough for reading. For save, I also close the ObjectOutputStream so buffered data is flushed, then close f_out in finally. A test should check that a failed or successful load leaves no open handle and keeps the current list on failure.